The search results screen keeps its search button in a view-holder field named `clearButton`, though the button is `R.id.btn_search` and does not clear anything. The field name should match the button's real role, so readers and future edits don't mistake it for a clear control.

In `SearchActivity`, the holder's `clearButton` gets the button found by `R.id.btn_search`. That same button is given the shared `clickListener`, just like the back button and the title. Nothing in this setup clears anything. The name says "clear" while the view id says "search", and that mismatch is a trap for anyone adding click handling later. I'll rename the field in `SearchViewHolder` to `searchButton` and update the assignment and the `setOnClickListener` call in the activity. This is a pure rename. Its type stays `ImageButton`, the layout id is unchanged, and the listener wiring keeps the same shape.

The main risk is some other reference to `clearButton`, for example inside the click listener when it picks a view to act on, or in a fragment that reaches into the holder. I still need to search the project for those. Any one I miss breaks compilation, which is loud rather than silent. There's no behavior to test beyond confirming that tapping the search button still reaches the listener as before.